The audio tests cover the sleep timer and the player service's verse navigation. They do not cover how the service reports plan playlist items as playback moves through them. Each plan item carries hooks for start, end and playback position. Nothing checks that every item is started once and ended once across automatic advances, repeats, a newly loaded playlist and the player reaching its end. A regression here would probably double-count or skip reading progress. I want a test that pins down this bookkeeping, and the class comment should mention it among the behaviours it covers.

This test class already sets up a MediaPlayerService with a player under Robolectric. It drives the sleep timer and versifiedRwd through it. The service is also a player listener: onMediaItemTransition and onPlaybackStateChanged can be called directly with any MediaItem and reason. Plan items carry a MediaItemTag built from three callbacks: a start callback, an end callback, and a position callback. That makes the reporting observable with no real audio. I need each callback to append to a shared list of strings, so that one ordered assertion captures both the order of events and how many times each fires.

I will add a small helper that builds such an item with an empty URI and the tag set. I'm assuming it matches how DailyReadingRepo builds its items, which is probably close enough. I will not mock the service or refactor it to expose its current-item state. Calling the listener methods the way ExoPlayer would keeps the test honest about the contract the service actually has with the player.

The sequence should cover the edge cases that matter. An automatic transition to the first item starts it. An automatic transition to a second item ends the first and starts the second. A REPEAT transition onto the same item must neither end nor restart it. A PLAYLIST_CHANGED transition must neither end the current item nor start the new playlist's first item, presumably because loading happens elsewhere. Next, I seek to 700 and idle the main looper for 500 ms, so the service's position tracking reports once. I'm expecting "clip at 700", and that depends on the tracking interval firing exactly once in that window. That is something I still need to confirm against the service's polling period. Finally, STATE_ENDED delivered twice must end the clip only once.

The expected log is start header, end header, start clip, clip at 700, end clip. If the service currently misbehaves on any of these reasons, the test will expose it, and the service would need a fix. Nothing else should have to change beyond the new imports (ArrayList, Arrays, List, MediaItemTag) and a sentence in the class Javadoc describing the playlist coverage.